On the review screen, if a first submit is refused (for example, no title entered) and the buyer corrects it and submits again, the earlier attempt's star ratings get sent along with the new ones. Each submit should carry only the ratings currently set on screen.

The submit handler in ReviewActivity reads the four rating bars (product, shipping, stock availability, package quality) and appends each value as a Float string, such as "4.0", to its list: rating_list_product, rating_list_shipping, rating_list_stock and rating_lis_package (that last name is oddly spelled, and I am leaving it as it is). The appends happen before validation runs, and nothing empties the lists in between. So a refused attempt leaves its values behind, and the next successful submit sends two entries per category.

I could move the appends after validation. But emptying all four lists at the start of each submit is simpler, and it stays correct wherever validation sits or however many times the user retries. I also need to update the comment to say that each submit sends only the ratings given now.

A test should set every bar, tap submit with no title, and confirm the count of stored product reviews does not change. It should then change the ratings, add a title, submit again, and check that only the new values arrive.